Annotation flags are set with bare numbers across the tools: 3 for new stamps, 4 for print, 24 and 4+8+16 elsewhere. Nobody can tell which flags are meant without working out the bits. The wanted outcome is that every flag value reads as named annotation flags, with no change in behaviour.

Right now the stamp tool calls basicSetFlags(3) right after adding the annotation to the page. That 3 only makes sense paired with BaseAnnotationNode, which later checks for exactly 3 and swaps it for 4 once the stamp image is applied. The other tools set 4, 24 or 4+8+16. I am replacing each number with sums of the AnnotationFlags bit constants from the intarsys library. For the stamp that is Bit_Invisible + Bit_Hidden, and the same expression goes into the comparison in BaseAnnotationNode so the two sites keep matching.

I use + rather than | because the bits are distinct, so the sum equals the OR. Writing it the same way everywhere keeps the style consistent. The one thing I need to confirm is that Invisible and Hidden really are the values 1 and 2 in that class. Otherwise the sum would no longer be 3 and the stamp's hide-until-image-applied step would quietly break. A test should create a stamp and check its flags are 3, then check they become 4 after the image is applied.